Several adapters, activities and logging calls wrap values in needless conversions such as boxing a number just to pass it on, calling String.valueOf on a literal, or calling toString inside string concatenation. The code should do the same thing without this clutter, so it reads more clearly and avoids pointless allocations.

In the upload file list, the size label is built by passing getTotalSize() through Long.valueOf before handing it to AppUtils.formatFileSize. The same value is cast to float for the progress fraction, so it is numeric, not a string that needs parsing. It is probably a primitive long, which means Long.valueOf only boxes it so it can be unboxed again. Passing getTotalSize() straight to formatFileSize gives the same text with no wrapper object. If the getter returns an int, the widening to long still happens implicitly, so the result does not change. I leave the progress calculation alone. Its float casts are still needed to avoid integer division.

The same pattern appears elsewhere and should be cleaned in the same pass. HistoryAdapter boxes getCreateTime() before formatting it. InstallActivity and BuyPhoneActivity call String.valueOf on constant literals. DeviceControlImpl calls toString() or String.valueOf inside log concatenation. A test should check that the size text for a known total, such as 2048 bytes, matches what the code shows today.